The DSP skills evaluation screen reads its data through fields whose names have nothing to do with evaluations. The goal and competency names sit in fields called address and customerName. A skill's rating sits in sortOrder, and its "I have" and "I plan to" texts sit in code and label. Competency progress is stored in a field called shippingAddress. This makes the screen easy to misread and risky to change. Skills, competency and evaluation data should be reached under names that say what they hold, and the screen should behave exactly as it does now.

Right now the skills screen builds `skillEvaluation` as a `new Order(...)` from the selected competency and binds `skillEvaluation.details` to the list. Each row is read through fields named for something unrelated. `status == 0` decides whether the "Not Applicable" rating is removed from the spinner options. `sortOrder` holds the chosen rating's `itemId`, and 0 means nothing is rated yet. `id` is set as the tag on the hide/show button. `code` and `label` carry the "I have" and "I plan to" texts for SELF_EVALUATION. `name` feeds `toNameArray`. At the header, `address` is shown as the goal and `customerName` as the competency. The `customerName` value is also compared against "Default Competency" to hide the competency line.

The cause is a model whose names do not match its contents. That is why the code carries comments such as "A sortOrder of 0 means no rating yet" just to explain what a field really stores. The competency list screen has the same problem: it parses a progress percentage out of `shippingAddress`. Anyone changing the rating logic has to mentally translate every access, and a slip, such as treating `sortOrder` as an ordering, would quietly break preselection or saving.

I could add explaining comments, or put intention-revealing getters on top of the old fields. Both keep two vocabularies alive, and the comments already show that explaining does not remove the confusion. So I rename the fields at their source and move every reader onto the new names:
- the list becomes the skills list, and each entry gets a skill name and skill id;
- the not-applicable allowance, the evaluation status id, and the "I have" / "I plan to" texts each get their own name;
- at the header, the goal name and the competency name get their own names;
- on the competency screen, the progress field becomes the competency percentage.

I leave `selected`, `flagged` and `tags` as they are, since they already say what they mean. The `Order` class name also stays for now, because the construction sites still use it.

Behavior has to stay exactly the same, so every condition keeps its comparison untouched:
- `== 0` for the not-applicable check and the placeholder insertion;
- `> 0` before searching for the selected option;
- equality against `itemId` when matching, and assignment from `itemId` when storing a selection.

The three places that write the edited text from the full-view dialog must keep the same `code == 1` split between the two texts. The sub-skill load task must still set and clear `flagged` on both success and failure. The save path rebuilds `skillEvaluation` from the saved form before and after `populateSkills`, and that ordering must not change.

Beyond this file, the model classes and the response parser that fills them need the renamed fields. The competency list screen needs its matching rename. Anything that serializes these entries back for saving also has to change. I should probably search the project for remaining uses of the old names, including request builders and other DSP screens, because any reader I miss will simply fail to compile. That at least makes gaps visible. Comments in this file that still refer to `sortOrder` or `details` deserve a look so they match the new names.

A test should pin down the observable behavior across the rename:
- Opening a competency shows the goal and competency names.
- "Default Competency" still hides the competency line.
- A rated skill preselects its saved rating, and an unrated one shows the select placeholder for WRITTEN_TOOL or sample rate 1.
- Not Applicable is offered only where the skill allows it.
- Editing the "I have" and "I plan to" texts in a self-evaluation round-trips through a save.
- Expanding a row loads its sub-skills.
- The competency list draws a progress chart only for a percentage above zero.